The Customers screen does not work. Opening it from the drawer should list the customers already synced to the local database and show how many there are. Typing in the search box should narrow the list to customers whose first name, surname or phone number contains the text. Each row should show the full name and phone number. Right now the row and list bindings and the adapter call helpers and customer accessors that do not line up with the rest of the code, so the screen cannot be used. Sales staff need this screen to find and contact customers.

The view binding for the customer row fills the name and number labels, the call and chat icons, and the two untyped helper views through ViewBindingUtils.findRequiredViewAsType and findRequiredView. The class declares itself an Unbinder but has no unbind() method, so it probably does not compile. The list fragment's binding has the same problem in a different form: it calls a_2.d from q1, a helper whose name is unclear. The adapter also reads getLastName() and getPhoneNumber() on Customer. The repository's insert and the rest of the model work in terms of surName and phone, so those accessors probably do not match the model.

I could fix up the local helper, but I would rather point both bindings at butterknife.internal.Utils. That is the helper these generated-style Unbinder classes are meant to use, and it makes the row and fragment bindings consistent. For the row binding I also need an unbind() override. The row holder owns nothing that needs releasing, so an empty body is enough. In the adapter, bind() and the search filter should use getSurName() and getPhone(). That keeps the existing behaviour: the name is joined with one space, so an empty surname still leaves a trailing space. An empty phone still hides the number line, the call icon and its tap area. The filter still lowercases both the query and the fields.

A Robolectric test should pin the whole path down. It inserts two customers, opens settings and then the Customers feature from the drawer, and idles the main looper, because the first page appears only after a 200 ms delay. It then waits for the count to read "(Customers: 2)". Typing "ann" should match only Joanne Kara, so the count drops to "(Customers: 1)" and the single row shows "Joanne Kara". That checks the first-name match and the name binding together.